In the balance record screen, the field holding the selected month is named skMonth, a prefix nobody can explain and one that makes the code harder to read. It should carry a plain name that matches the "month" request parameter it feeds. This belongs to a wider cleanup giving clearer names to unclear fields and methods across the app. Behaviour must stay exactly the same.

In MoneyBaglist the field skMonth is set in initdata from Calendar.MONTH plus one, written into tv_mothe with "月", and sent by getdata as the "month" parameter to the balance_record endpoint. The month picker's onClickMore callback also overwrites it with tag + 1 and then calls getdata again. The "sk" prefix means nothing obvious to a reader, and the value is just the month number that the server gets with no year. Renaming the field to month makes the field, the label and the request key match.

It is a private field, so the rename stays inside this class: the declaration, the two places that assign it, the two label updates and the map.put in getdata. The values stay the same: 1 through 12 from the calendar and tag + 1 from the picker. The "month" key, the URL and the existing comments on zero-based month indexing also stay the same. I am not changing tv_mothe, which also has an unclear name, to keep this step small. No test can pin down a rename beyond this: the screen still opens on the current month, picking a month updates the label, and the same request goes out.